When JsHookManager registers a default network callback for a page or activity, the callback stays registered after that owner is destroyed, provided the network never drops. This leaks the callback and its owner. The registration should be released when the owner's lifecycle ends.

Right now JsHookManager builds a systemCallback and hands it to manager.registerDefaultNetworkCallback. It holds its owner only through ownerRef, which is probably a weak reference. Judging from the context, release happens through unregisterNetwork(manager), and the triggers I'd expect are network events. So if the network stays up for the rest of the owner's life, nothing calls unregisterNetwork. The ConnectivityManager keeps the callback, and whatever the callback captures, alive after the page is gone. I still need to confirm exactly where unregisterNetwork is called today.

The owner is already reachable through ownerRef, so I can tie cleanup to its lifecycle. If it is a LifecycleOwner, I add an observer whose ON_DESTROY handler calls unregisterNetwork(manager). I do this just before registering, so the observer is in place even if registration throws. Owners that are not LifecycleOwners, or that have already been collected, keep the current behaviour. unregisterNetwork has to tolerate being called twice or after a failed register, and that needs checking. A test should destroy the owner while the network stays up and assert that the callback is unregistered exactly once.